The equals method of ETabList is hard to read. The cast list is called `l`, which looks like the digit 1 next to `channelList`, and the size is called `s`. Both should get descriptive names so the node-by-node comparison reads clearly. Behaviour must not change.

Right now equals checks that `o` is an ETabList and casts it to a local named `l`. It then checks that both channel lists are non-null and the same size, stores that size in `s`, and walks both lists. It returns `ret`, which is false, at the first ETabNode pair whose `id` or `title` differ by TextUtils.equals. Expressions like `l.channelList` and `i < s` are easy to misread, and `l != null` looks almost like a numeric comparison. I want to rename `l` to `other` and `s` to `size`, and keep the loop, the conditions and the return paths exactly as they are.

The `other != null` test is redundant after instanceof, but I'm leaving it in to keep this a pure rename. I'm also keeping `n1` and `n2`. This is local to one method, so nothing outside it needs to change. Any existing test on equals should pass untouched. A useful test would pin that lists with the same ids and titles in the same order compare equal, and that a difference in size, id or title compares unequal.